Test code has two helpers that do the same job: idling the main looper until an asynchronous condition holds. One lives in the user test helpers and another in the booklist package. Tests under the user and xtc packages use the user one. The duplication should go, with every test using one shared polling helper, so that timeout and idling behaviour is defined in one place.

Right now the user test helpers define `waitFor`. It loops until the condition holds and fails with "timed out" after a 20000 ms deadline. Each pass idles the main looper for 10 ms and then sleeps 5 ms so replies from io threads can arrive. The booklist package already has `waitUntil` for the same purpose. I want one helper, so I am deleting `waitFor` and pointing every caller at `fm.pelnofen.wear.booklist.waitUntil`. That covers the xtc auth test and the user tests for login, VIP purchase, the user page, favourites and history.

Deleting it also means the user helpers no longer need their `TimeUnit` import. `ShadowLooper` stays imported there. I still need to check that `waitUntil` has a comparable deadline and also idles the main looper. Several conditions here rely on looper progress, such as the auth text reaching "授权" and `authVM.authed`. Some lambdas already call `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` themselves, and that should still work with `waitUntil`. No new test is needed. The proof is that every converted test still passes, and that nothing anywhere still refers to `waitFor`.